The shared click-callback interface is called CategoryClickListener. It is not tied to categories, though. AdManager holds one and calls it once its ad gate passes, and wallpaper, GIF, search, favorites and detail-action handlers all implement it. The name misleads anyone reading these classes. It should be named for its role as the callback that runs after the interstitial gate.

HomeCategoryOpenListener implements CategoryClickListener, which has a single onItemClick(int position, String tag). The interface's own doc says it opens the tapped item or runs the tagged action after AdManager's ad gate. Its implementers include GifActionListener and WallPaperActionListener, which act on the pager's current item and ignore pos, so "category" describes none of that. I'll rename the type to InterstitialClickListener in the interfaces package and leave the method signature alone, so no behaviour changes. I'm not adding a second interface or an alias, because that would leave two names for one contract.

Every reference has to move together: the AdManager field and constructor, CategoryFragment's field, and each listener class. Any other project file that still imports the old name needs a look. Since this is a pure rename, a clean compile is the main check. A test could also confirm that AdManager still calls onItemClick with the same position and tag.